When the payment library starts inside a host app, the library's app-instance accessor does not reliably point at the running host Application. It should return that host Application once the flow starts. Otherwise code relying on it can get null or a stale context. Separately, decrypted transaction results should stay out of the system log.

The start flow test in StartTest already checks that launching the library builds a request with the mobile number, passes ICICIAEPS as BILLER_TYPE, and shows the UAT version string. It says nothing about PaisaNikalApp.getAppInstance(). The library probably runs inside a host app rather than its own Application subclass. In that case a static instance that is only set from its own onCreate would never be set. The fix is probably to capture the host's Application context when the library is first entered. Adding a null check at each caller would also work, but fixing it at the entry point keeps the accessor dependable everywhere. The exact entry point still needs a look.

In the test I want identity, not just non-null. After the start flow, assertSame should tie getAppInstance() to RuntimeEnvironment.getApplication(). The related Fino test also has to scan ShadowLog and fail if the balance 4500.00 shows up in any log message. That means the code that prints the decrypted response needs to stop logging it.